The K70 view's shortcut-key editing no longer builds. It passes a type-parameterized completion callback to both the phone and tablet key editor popups, but that callback type is not generic. The view should compile again, with hotkey editing working exactly as before.

Right now the view picks a popup with PGUtil.isTablet. On phones it builds a ModifyShortcutKeysPopup, otherwise a ModifyShortcutKeysPopupTablet. Each gets an anonymous OnComplete<List<KDHotkey>> whose onBack(List<KDHotkey> data) starts by clearing modifyKeyPopup. The callback interface is declared without a type parameter and has a single onBack(List<KDHotkey>). Parameterizing it is a compile error. I could make the interface generic to match, but it only ever carries the editor's hotkey list, so a type argument adds nothing. I'll drop the type argument at both call sites instead. The existing onBack signature already matches, so @Override stays valid and the bodies don't need to change.

The interface says the list is null when the editor closes without saving. The rest of each onBack body still needs a look to confirm it tolerates null. Other users of this callback, and the parameter types of both popup constructors, probably need the same check. A test should cover both the phone and tablet branches. It should check that saving delivers the chosen hotkeys, and that closing without saving passes null and still resets modifyKeyPopup.